Several fragments have a private method named refreshByNetState, which is also the name of a base-class method. Each does something different, and the one in the "mine" fragment only initializes views. There are also misspelled identifiers such as sbAccout, postion and currentWeekDayPositon. Rename these so each name says what it does, and make no change in behavior.

In this fragment, refreshByNetState is only called during setup. It looks up views such as the login button before the preferences are read, and nothing in it depends on network state. The name is misleading, and it collides with a base-class method of the same name. In the sibling fragments, the docs even have to explain that the method is private so it does not replace the base one. I'll call this one initViews, which matches the Chinese comment beside the call ("视图对象初始化", view-object initialization). The other fragments' versions send requests, so they become requestColumnList, requestMainList and requestLiveList, and the comments about the name clash go away. Each fragment's onRefresh and call sites need updating.

While I'm here, I'll fix sbAccout in the account broadcast receiver, postion in the column adapter, and temp in requestAppoint. The FragmentLive rename from setCurrentWeekDayPositon to setCurrentWeekDayPosition also touches PageChangeListener, which calls it. Because these are private or static renames, the compile is the main check. A quick run should show that onRefresh still triggers the request and that the login label still falls back to the default when the account is empty.